The channel list screen's channel-event and player listeners use vague or misleading parameter names such as mode, value, retVal and msec. These do not match what the callbacks actually deliver. For example, the service-discovery callback logs "freq" and "isLock" from variables called value and retVal, and comments talk about "mode 1" and "mode 3" when the code compares against named Jelly constants. Other activities implementing the same listeners name these parameters differently again. The parameters and comments should describe what each argument really means, consistently across activities, so the handlers are readable and safe to extend. Behaviour must not change.

In the channel list activity, `ChannelEventListener` and `PlayerListener` implement the `MtvInterface` callbacks with placeholder names. `onChannelStarted` takes `mode, retValue`. `onServiceDiscoveryProgress` takes `mode, value, retVal`, yet its trace string prints "what", "freq" and "isLock". `onSignalQulityUpdate` takes `mode, time, msec` plus a `SignalInfo`. `onProgramUpdate` takes `mode, msec` and logs them as "what" and "arg1". The error callbacks use `mode, value`. The log labels already show what the values mean; the variable names contradict them. The comments "Only mode 1 reaches the view" and "Only mode 3 reaches the view" also describe the switches by bare numbers, while the cases actually test `Jelly.JELLY_SERVICE_DISCOVERY_COMPLETE` and `Jelly.JELLY_PROGRAM_UPDATE_COMPLETE`.

The cause is simply inconsistent naming. Each activity picked its own names for the same interface methods. The shortcut activity uses `arg0/arg1/arg2`, and the TV guide activity uses `mode, chNumber` for `onChannelStarted`. A reader can't tell from any one implementation what an argument carries. I'll adopt one vocabulary that matches the meanings the log strings and call sites already imply:
- `channelNumber, startInfo` for channel start
- `what, freq, isLock` for discovery progress
- `networkID, tsID, serviceID` for channel information
- `chNumber, what, quality, detailInfo` for signal quality
- `age` for parental rating
- `what, arg1` for program update
- `disasterType, areaCount, areaInfo` for EWS
- `count` for audio language count
- `what, extra` for capture and recording errors

These probably mirror the interface declaration, but I'll check `MtvInterface` to confirm rather than assume.

I'll rename only the parameters and not touch the interface itself or add wrapper types. Java parameter names in an override don't have to match the interface, so this is purely local and can't break callers. I'll reword the two switch comments to describe the completed-discovery and completed-program-update cases instead of numeric modes, since I don't want to restate constant values I haven't checked. Where a renamed parameter is used, the trace calls and `switch` expressions must switch to the new names. Those in `onServiceDiscoveryProgress` and `onProgramUpdate` are the only uses in this file.

The same names need to go into the matching overrides in the shortcut activity and the TV guide activity. That includes `onVideoResolutionChanged` as `width, height` and `onChannelStopped` as `stopInfo`. In the shortcut activity's `onRecordingError`, the body forwards its arguments to `mShortCutView.update`, so that call has to be updated along with the signature. Any other implementers of these listeners elsewhere in the project are worth a look for consistency.

There is no behavioural change. The `update(1, ...)`, `update(51, ...)` and `update(31, ...)` calls and the case labels stay exactly as they are. What should be checked is that everything compiles and that the trace output still prints the same values under the same labels. A quick check that discovery-complete and program-update-complete events still refresh `mChannelListView` confirms nothing was miswired by the rename.